The parent's recurring top-up confirmation screen does not work reliably. Its view model is registered only in the pending DI module, not in the main app module, and the confirmation code does not line up with the current repository, extension and text-factory APIs. A parent needs to be able to open this week's pocket-money occurrence, enter the saved card's CVV, confirm, and reach the 3-D Secure page.

Right now `AppModulePending` binds `RecurringTopUpConfirmViewModel` by casting `RecurringConfirmViewModelDefinition(this, it)`, and it sits next to the Tifo binding. I want this screen to be a first-class part of the app, so its factory moves into `AppModule` with the other view models there, such as limits and spending limit. The definition and the cast stay exactly as they are. I delete the pending registration and its import. If I kept both, Koin would see two definitions for the same type, and which one wins would depend on module load order, so moving it beats duplicating it.

The view model itself also needs updating. Its imports move to `app.extensions2` and the `TextFactory` text helpers. It fetches the occurrence through `checkRecurringPaymentTopupAuthorized`, and some field names change, for example `value` and `Expired`. A Robolectric test should start the confirm activity against a mock server and check the whole flow: loading the top-up, asking for the CVV, sending the confirmation mutation with the card, and receiving the secure form URL.